The history-trimming code in the calculator fragment is hard to read because of its local names. The history size preference is read into a capitalised variable that looks like a type. The parsed limit is named with a misspelling. The serialized trimmed history sits in a variable called `sb`, which hints at a string builder it is not. The two history click listeners call their adapter `outer`, and the compass code calls its direction pair `arr`. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change.

The fragment reads the "exampledev.opencalculator.HISTORY_SIZE" preference, defaulting to "100", into `SpecifyHistoryLengths`, and parses it with `!!.toInt()` into `historylimite`. That limit is used three times. It drives a loop that removes the oldest entries from the adapter's list while the limit is not -1, the size is above the limit and the list is not empty. It drives a second loop that cuts the stored list `history2`, but only for positive limits. A final check hides `historyRecylcleView` and disables `slidingLayout` when the limit equals 0. Between those steps the trimmed list is serialized into `sb` and written back under "exampledev.opencalculator.HISTORY" with `apply()`.

None of this is wrong as logic. The problem is that the names mislead. A capitalised local reads like a class. "limite" is a typo. `sb` suggests a StringBuilder, but it holds a JSON string. Someone checking the `-1`, `0` and `> 0` conditions has to keep a translation in their head. I will rename the preference value to `historySize`, the parsed number to `historyLimit` and the JSON to `trimmedHistoryJson`. I am keeping a separate name for the raw string and the integer because they are different things, and folding the parse into one expression would touch more than naming. I am also leaving the `!!` and the comparisons exactly as they are. Changing null handling or the bounds would change behaviour, and this task is only about readability.

The same issue shows up nearby, so I will fix it in the same pass. `HistoryResultClickListener` and `HistoryCalculationClickListener` take a `NumberFragment.HistoryAdapter` under the name `outer`, which only makes sense for an inner class. Both classes are standalone, so `adapter` is the honest name. The only use is the `wrapInParentheses` call in each `onClick`. In the compass fragment, the `Pair` of Chinese direction names picked by the folded heading is called `arr`, although it is not an array. `directions` fits better, and only `.first` is read from it. All of these renames are private or local. The constructor parameters are private vals, but I should still check whether any call site passes them by name. Probably none does.

The edge cases are the ones the existing comments describe, and I must make sure every occurrence is renamed so none of them shifts. A limit of -1 skips the adapter trim and the stored trim but keeps the list visible. A limit of 0 empties the adapter list, leaves the stored list untouched because of the `> 0` guard, and hides the view. A positive limit trims both lists to that size. The preference keys, the default "100" and the `apply()` call all stay as they are.

Because this is a rename, any test should pin down that behaviour does not move. With limits of -1, 0 and a positive value, the adapter list size, the stored JSON and the visibility of the history view and sliding layout should match the current results. Clicking a history row should still insert the wrapped result or calculation. The compass should still report the same direction for a given heading, for example 西北 for -30.5.